The helper that sets a label's text and toggles its visibility is spelled setTextWithVisiable on the text view and both adapter helpers. Fix the misspelling everywhere, so the name reads correctly and turns up when someone searches for it. Runtime behaviour stays the same.

Three classes declare the misspelled method: BaseTextView, BaseAdapterHelper and ViewHelper. The BaseTextView and BaseAdapterHelper versions set the text, then hide the view when it is empty and show it otherwise. The ViewHelper version is documented as never hiding the view; it only acts on non-null values. I rename all three declarations to setTextWithVisible and leave their bodies and behaviour untouched, including the ViewHelper quirk. This is a rename, not a fix.

Every caller has to move with it or the build breaks. In UkiyoeAdapter that means the collegeTV and levelTV calls; levelTV stays inside its gradeInfo null check. The other callers are the card swipe, friend, chat session, recommend and order adapters plus the two header views. I considered keeping a deprecated alias, but all callers are inside the project, so a clean rename is simpler. I still need to search for remaining references, including layouts or reflection, to confirm none are missed. A successful compile is the main check, and existing visibility behaviour should be unchanged.